The scripted driver that runs "tap" and "type" commands against the app does not act like a real user. While a dialog is open, it can still tap or type into controls on the page underneath. It taps buttons that are disabled and reports success. It cannot tap a switch that has no text of its own, even when its row shows a title next to it. Scripts should only reach what a person could reach. They should get a clear error when a control is disabled. They should be able to name a bare switch by the title shown in its row.

Today both "tap" and "type" search from `root(activity)`, which is the content view. `find` returns the last visible view with a matching label. The current comment says that ordering is meant to let an open dialog's controls win over the page's. That only helps when the label appears in both places. If the label is only on the page, the page control is still found and clicked while a dialog covers it. After finding a view, "tap" calls `performClick()` without checking `isEnabled()`, so a greyed-out button still fires. `label` falls back to content description or an empty string, so a `Switch` with no text and no description can never be matched.

For dialogs I want a real scope, not reliance on ordering. I'll add a `reachable` step that walks the visible tree and collects views tagged "dialog". If there are any, the search starts from the last one collected, treated as the topmost. Otherwise it falls back to the root. I stop descending into non-visible views so a hidden dialog doesn't count. The "last collected is on top" rule depends on traversal order matching stacking order. That's probably true for how dialogs are added here, but I should check how the app attaches them and that it really sets the "dialog" tag. Both "tap" and "type" need to switch to `reachable`. The comment on `find` should describe what it does now, not the dialog priority.

For disabled controls, "tap" returns a message saying the label is disabled instead of clicking. I'm not adding that check to "type" in this pass.

For switches, when there is no text and no content description, I take the first non-empty text from the switch's parent row. The search walks nested groups depth-first and skips other switches. The fallback only applies when the view is a `Switch` and its parent is a `ViewGroup`, so other views still get an empty label.

Tests should cover these cases:
- With a dialog open, tapping a page-only label reports that nothing is labelled that way.
- A dialog button with the same label as a page button is the one clicked.
- Tapping a disabled button returns the disabled message and doesn't click.
- A bare switch in a row titled, say, "Dark mode" toggles by that title.
- A hidden dialog doesn't block the page.